The organization list request on the expandable add/remove department screen keeps running after the screen is closed. If the user backs out while the request is still loading, its result still arrives on the main thread. It then runs against an activity that is being torn down, with its views and adapter already released. The request should be abandoned when the screen is destroyed, so that nothing touches the dead screen and the activity is not held in memory.

Right now sendRequestData shows a progress dialog and then calls ApiRetrofit.getInstance().getOrganizationList(...). The work runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is simply dropped. onDestroy releases mRecyclerViewExpandableItemManager, detaches the animator and adapter, and clears references. It never stops the in-flight request. The subscriber lambdas capture the activity, so a slow response keeps it alive. When the response does arrive, it probably tries to update the provider, the adapter or the progress dialog after they have been nulled or released.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I would do this before the existing release steps, so no callback can land halfway through teardown. Then I null the field. I'm using a single field rather than a CompositeSubscription because there is only one request here. If sendRequestData can run more than once, for example on a retry, an earlier subscription could be overwritten without being cancelled. That still needs a look. The null check covers a destroy that happens before any request started. Unsubscribing an already-finished subscription is harmless. A test should close the activity while a delayed observable is pending and assert that neither the success nor the error handler runs afterward.